The bundled test chart does not open. It lives inside the APK, so reading it through a file descriptor, as files from storage are read, fails. The aspect button also misbehaves. The size it should return to is replaced by whatever size it last applied, so the preview never gets back to its original laid-out size. Videos do not feed their own dimensions into the aspect cycle either. The chart should open like any picked image. The aspect cycle should start from the preview's first laid-out size, always be able to return to it, and use a video's real size as its content size.

Right now `openFile` always calls `openFileDescriptor(uri, "r")`. For TIFF it memory-maps the channel and hands it to `TiffDecoder`; for everything else it uses `BitmapFactory.decodeFileDescriptor`. The comment says why: DNG decodes only from a seekable source. That reasoning still holds for user-picked files. An `android.resource` URI pointing at the bundled chart, though, is not a standalone file, so the descriptor path is the wrong tool for it. I will branch on `ContentResolver.SCHEME_ANDROID_RESOURCE`. For that scheme I open an `InputStream` and call `BitmapFactory.decodeStream`, and I leave the descriptor path untouched for every other URI. The chart is a plain bitmap and never a TIFF or DNG, so streaming is enough. Probably the existing null-bitmap check after the branch covers a failed decode in either path.

The aspect problem comes from `setSize`. It writes `widthB`/`heightB` every time it applies a size, so the "other" size the cycle is meant to restore gets overwritten on each click. I will stop `setSize` from touching them. `ViewSizeUpdater` will record them once, at the point where it assigns the preview's layout params from the screen info's layout width and height. Since the preview begins at exactly that size, `rotation` should begin at 2, the state that shows `widthB`/`heightB`, rather than 0. Otherwise the first click would land in a state that does not follow from what the user sees. One case to watch: if the layout pass runs again, say after a configuration change, `ViewSizeUpdater` rewrites `widthB`/`heightB` with the new layout size. I still need to check whether `rotation` should be reset in that case as well.

For videos, the content size (`widthA`/`heightA`, set through `setContentSize`) should come from the video itself. The activity already receives a video-size callback taking a width and height, and I will override it to forward to `setContentSize`. I still need to confirm which interface that callback belongs to. Images probably already call `setContentSize` from `openFile`.

Because the start state and the source of `widthB` are changing, the aspect assertions in `ControlPanelTest` no longer hold. I will drop them and rename the test to match. A new test should check several things: before any click, `rotation` is 2 and `widthB`/`heightB` equal the first laid-out size; clicking through a full cycle brings the preview's layout params back to that size, however many times `setSize` has run in between; a video-size callback updates the content size. A separate check should confirm that opening the bundled chart's resource URI produces a bitmap rather than throwing.